Several tests pretend the host device has the ZXing Barcode Scanner app installed, and each does it its own way. One builds a ResolveInfo by hand, another calls AppHost.install with the ZXing component, and a third has a private helper. The goal is one shared way to say "the host has ZXing", so the tests agree on what that means and stay in sync when it changes.

In DispatcherVehicleTest, the vehicle handover test builds a ResolveInfo with an ActivityInfo for com.google.zxing.client.android/CaptureActivity. It registers it through addResolveInfoForIntent for an ACTION_MAIN + CATEGORY_LAUNCHER intent restricted to that package. OrdersTest calls AppHost.install with a ComponentName and the same action and category. ScannerTest wraps that same call in a private installZXing helper. So two mechanisms are in use: a resolve-info registration and an intent filter for the activity. They could diverge in what the package manager reports, for example in queries by component rather than by intent. I'll add a public installZXing to AppHost that calls its existing install with the CaptureActivity component, ACTION_MAIN and CATEGORY_LAUNCHER. I'm choosing the intent-filter route because two of the three tests already use it. Probably the app's scanner check resolves a launcher intent for the package, which the filter should satisfy, but I need to confirm that.

All three tests then call AppHost.installZXing. The private helper in ScannerTest goes, and so do imports that become unused: ActivityInfo, ResolveInfo and RuntimeEnvironment in the vehicle test, and ComponentName in the other two. The MimeTypeMap pdf mapping in the vehicle test stays. The existing tests are what pins this down. The handover test must still find the scanner offered once the resolve-info setup is replaced. The scanner and orders tests must still see a started intent with action com.google.zxing.client.android.SCAN.